The shopping cart has three problems. A shop's "spend X, get a discount" offer is not picked from the goods that actually take part in promotions, so ordinary goods can wrongly help reach the threshold. After a successful checkout, goods from shops that were skipped for being under the minimum delivery amount also vanish from the cart, even though they were never ordered. Tapping a product row in the cart does not open its detail page. The cart should show the correct offer, keep unordered goods, and open product details on tap.

The money calculation in ShoppingCartFragment walks every shop in shopList and adds count times sell price into shopMoney. It never chooses the shop's offer from the goods that qualify. mPromotionList already holds each shop's rules by shop id, and each product carries an is_promotion flag. So inside the same loop I can keep a second total, promotionMoney, for items whose is_promotion is 1, and then pick the rule. The rules come ordered from the highest threshold down. I walk them and store any rule whose condition is above promotionMoney as the unPromotionBean, which after the walk is the nearest tier not yet reached. The first rule at or below promotionMoney becomes the promotionBean, and I stop there. I clear both beans before each pass so an offer from an earlier calculation cannot remain after quantities drop. Doing it here, not in a separate pass, reuses the product walk and its price parsing. One edge case: a condition string that does not parse would throw, and that call sits outside the try block, so the condition data probably deserves a look.

For the flag to mean anything in the cart, it has to arrive from the shop page. OthersShopActivity needs to read is_promotion from the goods JSON and copy it onto the ProductBean it builds for the cart. It should also recompute its own total after a reload, because the counts reset to zero.

The checkout result is the second bug. toPayment builds a local list of shops that met the minimum delivery amount, while shops under it are left out. onActivityResult then calls deleteProduct, which probably removes everything selected, including goods from the excluded shops. I'll make payShopList a field that toPayment reassigns. On RESULT_OK for request 101, I delete only the goods_ids in that list through ShoppingCartUtil.deleteProductFromCart and then reload with getShoppingCartList. I keep the list, not a set of excluded shops, because it is exactly what was ordered. If the fragment were recreated between checkout and result, the list would be empty and nothing would be deleted. Keeping goods by mistake seems better than losing them.

The product row click switches on R.layout.item_shopping_cart_product_list. That is a layout resource id and never equals a view id, so the detail case can't match. It should switch on R.id.ll_item_shopping_cart_product.

Tests should cover several cases. A shop with a mix of promotion and ordinary goods should reach a tier only on the promotion subtotal, and should show the nearest unreached tier otherwise. A checkout where one shop is under the minimum delivery amount should leave that shop's goods in the cart after success. Tapping a cart row should start ProductDetailActivity with the goods id.